In callSchedulerCallable, the null check on the callable's result goes through a project-specific ValidationUtils helper. That check should instead use the standard JDK null check, cutting this class's reliance on the custom utility while keeping the same failure message and behavior.

Right now callSchedulerCallable runs the callable and passes its result to ValidationUtils.checkNotNull with the message "Scheduler Callable result can't be null". Any exception, including one from that check, is caught as a Throwable and rethrown through Throwables.propagate. I want to move the check to Objects.requireNonNull, which is part of the JDK and has a message overload. That means adding a java.util.Objects import. I could have used Guava's Preconditions, since Guava is already imported here through Throwables, but the JDK method is the plainer choice and ties nothing new to Guava.

Objects.requireNonNull throws a NullPointerException. I still need to check what ValidationUtils.checkNotNull throws. If it throws a different exception type, callers could see a different type after propagate, because propagate rethrows runtime exceptions as they are. A test should cover two cases: a callable that returns null produces a NullPointerException carrying that message, and a callable that returns a non-null value gets that same value back.